The view-binding classes, this one included, are full of local variables that are computed and never read. Almost every method starts with a constant expression held in a throwaway local, and each counter update stores a "% 2" result that nothing uses. These lines do nothing, make the real logic harder to follow, and trigger unused-variable warnings. The clutter should be cleared out of these binding classes. Inflation, binding, root lookup and string decoding must behave exactly as before, and the shared counter fields must still be updated in the same way.

Every public method here follows the same pattern: getRoot, getRootLayout, both inflate overloads and bind. Each one first assigns 2 % 2 to a local named unused. It then adds a constant to flowStep or flowState, stores the result modulo 128 into the other field, and stores the same step modulo 2 into a local such as parity, nextParity, attachParity or cardParity. None of these parity locals is read afterwards in these methods. The private decode helper does the same thing around decodeStep and decodeState inside its loop. The only effects that matter are the field writes and the actual work: inflating, adding to the parent, finding child views, and building the decoded string.

Because integer remainder by a non-zero constant cannot throw and has no side effects, the unused locals contribute nothing. The constant 2 % 2 is pure, and step % 2 only repeats arithmetic on a value already held in a local. Deleting those declarations cannot change any observable state. Purpose of the counter arithmetic itself is unclear to me. Since the fields are static, other code may read them, so I am not touching them.

That settles the scope. I could strip the whole counter bookkeeping, or fold the parity checks into something else. But the field assignments are visible state, and removing them would be a behaviour change I can't verify from this class. So I only drop declarations whose value is never read, and I keep every write to flowStep, flowState, decodeStep and decodeState exactly as it is, including the order relative to inflate, addView and bind.

The main thing to watch is a modulo result that is actually used. In some sibling bindings, getRootLayout, getRoot and the single-argument inflate use step % 2 directly in a condition or as an argument, and those uses must stay. In FragmentLinkingAccountSuccessBinding, getRootView and bind still declare a parity local. I need to check whether it is read before deciding to remove it. In this file, every parity-style local I delete is dead. I also make sure that removing the declaration in the decode loop leaves the labelled invocation block and the continue path unchanged, and that the try block still starts with the CharIntHolder setup.

The same cleanup applies to the other binding classes in the set. These include AccountLimitListItemBinding's decryptString and its inflate methods, FragmentLinkingAccountSuccessBinding's inflate and decryptIntsToString, and FragmentMABmvVerifyingBinding. The local names differ between them (unused, ignored, zero, various parity names), but the rule is the same: delete a local only if nothing reads it. Each file compiles on its own, and no signatures change, so callers need no changes.

A test should confirm that behaviour is preserved. Inflating with and without a parent and attachToParent should give a binding whose root is the inflated view. The view should be added to the parent only when attachToParent is true. bind should still find card_question and clQuestion, and fail the same way when they are missing. If it is practical to read the static counters, they should hold the same values after each call as before. Any string the decode helper produces should be compared before and after to confirm it is byte-for-byte identical, without interpreting its contents.